The "load more" path for message chat groups calls Retrofit and RxJava through unclear single-letter method names (`b`). Readers cannot tell that it builds an API service and subscribes an observer. It should read plainly while loading the next page exactly as it does now.

When `nextPageURL` is non-empty, the listener builds a Retrofit instance with a 20000L timeout. It gets an `EntityQueryApi` through a method named `b`, calls `getMyChatGroups`, and then hands a `MessagesObserver` to another `b` on the observable. The two names are unclear, but they match the standard `create` and `subscribeWith` calls. I swap in those real names. The chain's order stays as it is: `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The explicit type argument goes away because `subscribeWith` infers it.

The credits scroll listener uses the same pattern and gets the same renames. Its layout-manager and adapter calls also move to readable names, so the adapter methods `hasMorePages` and `getNextPageUrl` have to exist under those names. This is probably a wider rename that still needs checking across the project. The `ObjectHelper.requireNonNull` and throwaway `OpenHashSet` lines stay unchanged. A test should check that a non-empty next-page URL triggers `getMyChatGroups` with that URL and that the results reach `MessagesObserver`.